In the ledger list adapter, the view holder field that shows each entry's user is named as if it held a customer name. It reads wrong and only a comment explains the mismatch. The name should match the layout id and the data it shows, so the binding is self-explanatory.

Right now the holder declares txtCustName. It is bound with findViewById(R.id.txtUser) and filled from data.user. A comment sits beside the binding to warn readers that the name and the id disagree. Nothing is broken at runtime, but anyone scanning getView could easily think the row shows a customer. I'll rename the field to txtUser to match the id and the data, and drop the explanatory comment since it becomes redundant. Renaming the layout id to fit the old field name would be the wrong direction, because the view really shows the user and the id is probably shared with the layout file.

The attendance adapter's holder has the same off-by-one naming problem, with linearRow2 and linearRow3 bound to ids linearRow1 and linearRow2. I'm fixing those together for consistency. The field is public, so any other references to txtCustName still need a look. Behaviour stays the same: all four texts are still set on every bind. A quick check that the user column still shows data.user is enough.